In DiyFaceUtils, the method that merges the characters of buf1 and buf2 into the array m uses a loop variable called zz. The name says nothing and makes the routine harder to read. It should get a clear name, and the method's behaviour must not change.

The routine walks the printable range: a char starts at 32 and is incremented once per iteration while i runs from 32 up to, but not including, 128. For each value it checks b1 first. If b1 lacks it, it checks b2. On the first match it appends the char to m at id and increments id. After the loop it writes a 0 terminator at m[id]. The char variable is called zz, which is unclear. I'll rename it to ch so the loop reads as "the current character being tested". Nothing else changes.

I could fold the char into the loop index i, since the two always move in step. That would alter the structure, though, and a pure rename keeps the risk at zero. The variable is local, so no other code needs updating. A test should confirm that a few sample buffer pairs still give the same ordered, de-duplicated contents of m and the same terminator position.